The clock font loader has a meaningless class name and a one-letter lookup method. In the digital watch screen, the field that holds it is called `adLoader`, even though it only loads clock fonts. It is also built with a number argument that does nothing. Anyone reading the clock screens or the wallpaper service cannot tell what these calls do without opening the class. The loader, its method and the fields that hold it should have names that say they load clock typefaces, and that argument should go. Font behaviour must not change at all.

Today `WatchesDigitalActivity` keeps a `public m90 adLoader` and creates it in `onCreate` with `new m90(0)`. The constructor body is empty, so the 0 is ignored. Four branches then call `adLoader.h(this, ClockConstants.fontName)`: "no7" and "no8" pass the result to `applyTypeface`, and "no" and "anim" pass it to `setTypeface`. `h` returns `Typeface.DEFAULT` for a null name. Otherwise it loads the font from the assets once and stores it in a static `HashMap`. Nothing about this involves ads. The field name, the class name and the method name all hide what the code does.

The fix is purely naming. I rename the class to say it loads fonts and rename `h` to a descriptive typeface getter. I drop the constructor that takes an unused int, so the loader is built with no arguments. In this activity the field becomes `fontLoader`, which also matches the name the other screens already use. I am not changing the class's package. Moving it would touch every import for no gain in this step, and keeping it in place limits the change to names. I also considered keeping the old class as a thin alias that forwards to the new one, but that would leave two names for one thing, so I replace it outright.

Every user of the old class has to move with it. `PositionDigitalClockActivity` holds an `m90 fontLoader` and calls `h` in its no7, no8 and no branches. `DigitalClocksServiceWallpapers` holds one too and calls `h` through local `loader` variables in at least two drawing paths. The wallpaper service also calls another opaquely named helper, `r0_2.f`, for the day name. I rename that one in the same pass and update the comment on `formatDateLabel` so it states where the day name comes from. Other callers of `new m90(int)` or `.h(...)` may exist elsewhere in the project. A full search is still needed, because any leftover reference will stop the build.

The edge cases are few, since behaviour is meant to stay identical. The cache is static, so making a new loader per activity still shares one cache across screens, just as before. The null-name path must still return `Typeface.DEFAULT` rather than throw. The four clock-type branches here must keep passing the same arguments in the same order. Only the receiver and the method name change.

A test should check three things through the new method. A null font name yields `Typeface.DEFAULT`. An unknown name yields the default typeface, as the class comment promises. Two calls with the same valid name return the same cached instance. Beyond that, a clean compile with no remaining references to `m90`, `h` or `r0_2` is the main guarantee that the rename is complete.